When the schedule pager moves to the second page, the bookmarks sub-tab is set up through a forced cast of the page fragment to a view-contract interface. That cast is fragile: it breaks at runtime if the fragment stops matching that type. The setup should call the category fragment directly, with the compiler checking the types.

In ScheduleFragment's onPageSelected, when position equals 1, the code takes categoryAdapter.getItem(position) and casts it to ScheduleCategoryViewContract before calling setSubTabsV2 with the str_bookmarks_tab string. ScheduleCategoryPagerAdapter's getItem probably already returns a ScheduleCategoryFragment, and setSubTabsV2 is reachable on that type. If so, the cast adds nothing except a way to fail with a ClassCastException. I need to check getItem's declared return type and whether setSubTabsV2 is public on ScheduleCategoryFragment, since no other file is changing.

I could keep an interface and use a safe cast with a null check. But that would silently skip the bookmarks sub-tab setup instead of surfacing a type mismatch. Calling the method directly on the fragment lets the compiler enforce the type, which is the better trade. The ScheduleCategoryViewContract import is then unused here and goes away. Other pages are not affected because the position check is unchanged. A test should select page 1 and assert that the category fragment receives the bookmarks label through setSubTabsV2.